The UI-thread helper now has a single method for deferring work to the UI thread, and the reload helper and the action-label accessor have been renamed. The contact list widget still uses the old names, so it no longer builds. It needs to use the current API and keep its deferred-reload and logging behaviour unchanged.

Right now the widget marks MyContactList as loaded. If it has no contacts, it hands a Runnable to UiThread.invokeLater, and that Runnable calls reload(false). It also builds its contactsField from ReloadableList, and the command listener logs action.getName(). Across the project, the various deferral calls (invokeLater, post, callLater, runOnUiLater, execute) are being folded into UiThread.enqueue. The other sites I'm touching switch to enqueue too, while runNow stays separate for the immediate case. So the plain fix is to use enqueue, Refresher and getLabel here. I'm not changing how the reload is scheduled: it stays deferred, as the existing comment says.

One thing to check is that Refresher still takes the widget in its constructor, as ReloadableList did. Another is that getLabel returns the readable action name the log message expects. A compile check covers most of this. A small test should confirm that an empty list still triggers exactly one deferred reload(false), and that the log line includes the action label.